The flash strobe on the main screen misbehaves. A quick double tap can leave it strobing while the button already reads "Flash On". Turning it off and on again within one on/off cycle leaves two strobes fighting over the torch. Rotating the screen while it strobes leaves it running behind the new screen. On a device with no flash, or below API 23, a tap still flips the button to "Flash Off" as if something had started. Taps should start and stop exactly one strobe, rotation should end it, and unsupported devices should start nothing. Tests should hold all of this in place.

Right now the tap handler in Main2Activity starts a strobe when Status is true. It sets Flash_bl, changes the label to "Flash Off" and starts a thread that runs flashLighton. That loop runs while Flash_bl is set. Status only goes to false inside the loop, once the thread is actually running. So a second tap that lands before the thread is scheduled still sees Status true and starts another strobe instead of stopping the first. There is a second race. Turning off and on within one cycle clears Flash_bl and then sets it again. The old thread, asleep in Thread.sleep(Flash_seekBar_Size), wakes to find Flash_bl true and keeps going alongside the new one.

In the activity, the tap itself should set Status to false. The newest thread should be kept in a volatile Flash_thread, and the loop should run only while it is still that thread. A flag alone can't tell an old thread from a new one, and interrupting the old thread would need the InterruptedException path handled carefully mid-toggle. Checking the thread's identity lets the stale thread end at the end of its current cycle with no shared counter. The handler should also refuse to start when hasCameraFlash is false or SDK_INT is below M, because setTorchMode needs API 23. How rotation ends the strobe still needs a look on the activity side. Probably the lifecycle teardown clears Flash_bl or the current thread.

This file is the test side. Watching the torch state alone can't show how many threads are alive, because two strobes can give a plausible on/off pattern. So I count live threads whose stack contains a flashLighton frame, using Thread.getAllStackTraces. That counts strobes directly. The threads are unnamed, so looking for the method frame is simpler than matching names. I give each scenario 200 ms to settle before counting.

The existing strobe test now needs FEATURE_CAMERA_FLASH declared through the shadow package manager, or the new guard would block it. The shared launcher helper in the other test file gets the same feature. The test also needs the ActivityController, not just the activity, so it can call recreate to simulate rotation. After the first on/off check, the test taps twice and expects exactly one strobe. It taps once and expects "Flash On". It double taps quickly and expects "Flash On", zero strobes, and no torch-on seen within 100 ms. Then it starts a strobe, recreates, and expects zero strobes.

A separate test covers the guard. With no flash feature declared, a tap must leave the label at "Flash On". With the feature declared but SDK_INT forced to 22 through ReflectionHelpers, the label must also stay at "Flash On". I restore SDK_INT in a finally block, so a failure can't leak the fake API level into later tests in the same JVM. Checking the label is enough here. If no thread is started, the label never changes, and the test doesn't need to sleep.

One edge case is that threads from earlier tests might still be alive when strobes() counts. The zero and one assertions rely on every strobe ending within about a cycle. That holds at progress 100 with the 200 ms waits, but a slower strobe or a much longer slider value would need longer waits.